The splash ad helper has temporaries that add nothing. In close() and in the ad-loaded path, it stores RUtil.getSplashContainerId() in a local `id` that is used once and then passed to findViewById. I want that noise gone so the container lookup reads as one step, with no change in behaviour.

Right now both close() and the splash-loaded callback call RUtil.getSplashContainerId(), put the result in `id`, and hand it to MainUtil.mainActivity.findViewById to get the LinearLayout container. Nothing else uses `id`. Folding the call into the findViewById argument gives the same view lookup, and it still happens on each call, so the lookup against the current activity is unchanged. I am not adding a shared helper or caching the container. Each lookup is one line, and caching the view could hold a stale reference.

The banner ad helper's loadExpressAd() uses the same pattern with getBannerContainerId, so I inline it there too. The `channel` alias in MainActivity's onCreate gets the same treatment, and the url string stays the same. The null handling is no different from before: a missing container still fails at removeAllViews as it does now. A check should confirm that the splash view still ends up in the container and that close() still empties it.